A ticker tape that has been stopped cannot be started again. The restart tries to attach views that are already attached, and the tape may stay hidden. Separately, after the ticker items are reordered, new flight values should still land on the right items. Both cases need to work and have test coverage.

Right now startTickerTape always adds fixedTicker and scrollableTicker to tickerTapeLayout. On a second start those views already have a parent, and Android rejects that. stopTickerTape probably hides the layout instead of detaching the views, so a restart also has to make the layout visible again. I add the views only when fixedTicker.getParent() is null and then set the layout to VISIBLE. Removing and re-adding the views on every start would also work, but it adds churn. The guard also keeps the layout from gaining duplicate children. The test builds a TickerTape on a fresh RelativeLayout and calls start, stop, start. It asserts the layout is VISIBLE and has exactly 2 children.

For reordering, each item's text view in ScrollableTickerTape gets its itemType as its id. That is probably so updates can find a view by type and not by position, which goes stale once reorderTicker moves the views. The test reorders the model with reorderTickerTapeModel(3, 2), calls reorderTicker, and pushes a new flight through updateTickerItemsData. It asserts that the shown text is in the new order with the new values.